The test fixture that builds a DeliveryHourUi no longer compiles. The UI model's constructor parameters have been renamed, and the fixture still passes the old names. The fixture needs to match the current model so the delivery-hour tests build and run again.

givenDeliveryHourUi builds DeliveryHourUi using named arguments: label, date, isEnabled, textColorString, backgroundColorString and isSelected. The model now expects time, deliveryDate, enabled, textColor, backgroundColor and initialIsSelected, so every call to this helper breaks the test build. The naming looks aligned with other UI models, since the green route card fixture also moves from isSelected to initialIsSelected. The initial prefix suggests that selection becomes internal state that is only seeded at construction.

I only remap the argument names. The ANY_DELIVERY_* constants and the helper's own parameters, isSelected and isLoyaltyClub, keep their names, so callers of the fixture don't change. price, labelText, labelTextColor, labelBackgroundColor and isLoyaltyClub keep their current names. I'm not adding deprecated aliases to the model, because that would leave two sets of names around.

I still need to check the other builders and assertions that read the old properties, such as isSelected or label. Any test that checks the selected state should confirm that the value passed in comes back as the initial selection.